When a game passes a non-String value, such as a numeric role level, under server_id, server_name, role_id, role_name or role_level, the client currently throws and sends the request with neither ts nor d. Such values should instead be sent as their text, e.g. "12".

Right now each of the five user keys is copied from the map into bean.user with a plain (String) cast. If a caller puts an Integer under role_level, or a Long under role_id, the cast throws ClassCastException. Per the existing comment, that exception is caught further down and the request goes out without ts or d. So one wrongly typed field silently loses the whole payload. Games commonly hold levels and ids as numbers, so this is an easy mistake to make.

I'll replace each cast with String.valueOf, which turns any non-null value into its text. The existing null checks stay, so a missing key still leaves the field alone and never becomes "null". The comment needs to say the new rule. The whole map is also sent separately further on, and that part probably still needs a look to check how numbers serialize there.

A test should pass an Integer role_level of 12 and assert that bean.user.role_level is "12" and that ts and d are both present. It should also check that String values pass through unchanged.